In SlideShowActivity, the bottom sheet holding the set-wallpaper, share and save actions is stored in a field called `progressDialog`, even though it is not a progress dialog. Other names nearby are also misleading. I want these names to describe what they hold, so the sheet's lifecycle and cancel handling are easier to follow and test. Behaviour must not change.

The action sheet is built in case 6 of SlideShowClickListener. That code assigns a BottomDialog to `slideShowActivity.progressDialog`, inflates `action_dialog_layout` into it and attaches a DialogCancelListener of type 1. When the sheet is cancelled, that listener detaches the download and nulls both `download` and `progressDialog`. Some names around this are hard to read. The field sits just above `download` and `loadingDialog`, so `progressDialog` suggests a spinner. A comment in case 6 even has to explain that the sheet lives there. DialogCancelListener calls its discriminator `clickType` and its target `activity`, but for the default case that target is really a CancellableRequest. The activity's `fieldcategoryID` is also awkward.

I'll rename the field to `actionSheet` and `dismissProgressDialog` to `dismissActionSheet`. In the listener, `clickType` becomes `cancelType` and `activity` becomes `owner`, and `fieldcategoryID` becomes `categoryId`. I'm renaming rather than splitting the listener into separate classes, because this is meant to be a rename-only change. Every reference has to move with it: the click listener cases 3, 4 and 6, onDestroy-style cleanup, and the tests' `sheet()` helper and assertions. DialogCancelListenerTest should keep pinning down that cancelling the sheet nulls both `download` and `actionSheet`, and that the content view stays GONE afterwards. Any other uses of the renamed fields or method still need a search.